VerseItemRenderer does not line up with the reader's list code. Its callbacks are typed as untyped (Any?) -> Any?, and its setting type is imported from a package other than the one the rest of the reader uses. Its invoke is an extension on LazyItemScope, which does not fit how LazyListContent calls its renderers. The renderer should take typed Int callbacks for verse clicks and receive the item scope explicitly, so the chapter list builds and wires up correctly.

Right now VerseItemRenderer takes onClick, onLongClick and onAction as (Any?) -> Any?. It imports BookSetting from app.setting and declares invoke as LazyItemScope.invoke(index). LazyListContent calls it as verseItem(this, index), passing the scope as an ordinary first argument. The new ChapterPage composable expects (Int) -> Unit callbacks and the app.book.BookSetting type. So the untyped lambdas and the other BookSetting do not fit. I'll switch the import to app.book.BookSetting, type the three callbacks as (Int) -> Unit, and turn invoke into invoke(scope, index).

VerseHeaderRenderer and HeaderRenderer get the same explicit-scope invoke, so every item renderer looks alike. LazyListContent's content lambdas become (Int) -> Unit as well. The early return of null for an index outside the verse list stays as it is. A test should check that tapping, long-pressing or tapping a mark hands the right verse index to its callback, and that an out-of-range index renders nothing.